The view binding classes for several screens look up their child views through R.ViewIds.* instead of the standard R.id.* resource ids. The affected screens include create-indent, validation, wait-verify and order-details. Android's generated R class exposes view ids under R.id, so these references probably do not resolve, and the bindings either fail to build or break as soon as a screen inflates. The bindings should use the normal view id references, so that each screen binds its back button, recycler view, text fields and other children correctly. Their behavior on a missing view should stay as it is.

Each binding's bind method walks a fixed list of required children inside a labeled block named missingId. For each child it assigns the view's id to a local int, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That way the code after the block can name the missing id. In the create-indent binding the list runs from backImageView through createIndentRecyclerView, dialogShowPurchase, firstParty, intoMyClient, intoMyClient2, partyB, saveDraft, selectOwner2/3/4, showSelectOwner3/4 and totalAmountTextView. The id constants are all read from R.ViewIds.

The fault is that namespace. The id attributes in the layouts produce fields on R.id, and R.ViewIds is not the usual place for them. I still need to confirm that no class by that name exists anywhere in the project. The fix is to point every lookup at R.id. Nothing else in the logic has to move. The lookup order, the null checks and the break-on-first-missing behavior all stay the same. The comment about the search covering only views below rootView also stays true, because findChildViewById itself is untouched.

I could add some alias class named ViewIds that forwards to R.id. That would keep the current lines compiling, but it adds a second source of truth for resource ids, and it is a pattern nobody expects in binding code. Using R.id directly matches how view binding is meant to look and keeps the ids tied to the resource compiler. So I am rewriting the references and leaving any shim out.

The same pattern repeats across other bindings: validation, wait-verify, orders-minute, and probably more that I haven't opened yet. I have to sweep the whole project for R.ViewIds and replace every hit, or the build will still fail in whichever file is left over. Ids shared across layouts are fine under R.id, since Android merges same-named ids into one field. Examples are dialogShowPurchase, linearLayout, pdfMinus, pdfPlus and waitVerify2LinearLayout. One edge case is linearLayout in the validation binding: the comment there says the id must sit on a nested view, not the root. That constraint is unchanged by this fix, but I should keep the comment accurate. creditEndDate and creditEndDate2 in the orders binding stay distinct ids.

A test should inflate each affected layout and call bind, checking that it returns a binding whose fields are non-null. A second case should remove one child, or bind against a layout missing it, and confirm the error names that view's resource name. Where two views are absent, such as hintMessage and withdrawButton in the wait-verify binding, only the first in lookup order should be reported. A compile of the module is itself the first check that every reference now resolves.